Screens and helpers that build an NcsScope get the immediate main dispatcher from a scattering of differently named holder classes, such as MainDispatcherHolder, in several packages. All of them should take it straight from the standard coroutines library. That gives one consistent source and lets the ad-hoc holders and their imports go.

Today AlternativeRoutesScreen2 builds scope2 as an NcsScope on MainDispatcherHolder.dispatcher.immediate, imported from dispatchers. Sibling classes reach the same dispatcher through other holders. AutoRerouteManager uses the same dispatchers.MainDispatcherHolder, while ErrorHandler, ToastPresenter, OverlayController, NavigationCardView, NavigationScreen and LastRouteStore each use a MainDispatcherHolder from another package. MultiPointViewModelImpl uses an unclear field, zh.m.a.A. The comment above scope2 depends on the immediate variant: the close task launched in onDestroy must start without waiting for a later main-loop turn. So the replacement must stay immediate, and I will use kotlinx.coroutines.Dispatchers.getMain().getImmediate(), not plain getMain().

Wrapping the holders in yet another local alias would keep the indirection the cleanup is meant to remove. Once each file stops using its holder, I drop that import. The other call sites get the same substitution. VoiceSearchHelper is the exception: it passed MainDispatcherHolder.dispatcher without .immediate, so it should get plain getMain(). A test should check that work launched in scope2 from the main thread runs synchronously before onDestroy returns.